In `generateSeriesItemTitleForReport`, the suffix parameter is named `clips`, but it holds whatever page-type suffix the caller passes, EPISODE included. A comment even has to explain this. The parameter name should describe what it holds, so readers are not misled about which report titles this method builds.

Right now `generateSeriesItemTitleForReport` builds "Show/" plus the series item title, or an empty string when the core model has no series item, and then appends the suffix's `getPageTypeValue()`. The suffix parameter is called `clips`. That is probably left over from a time when only the clips suffix was passed. Today the method handles any `ReportingValues.PageTypeSuffix`, and the comment has to warn that `clips` can be EPISODE. The name is wrong, and the comment is patching over it.

I'll rename the parameter to `pageTypeSuffix` and drop the sentence in the comment that explains the mismatch. I'll keep the part of the comment about the empty title falling back to "Show/" plus the suffix. A parameter rename in a private method changes no behaviour and touches no callers. No new tests are needed, but the existing reporting tests for both the clips and episode suffixes should still pass unchanged.